The TV navigation drawer's item content (a tab's icon, with its label beside it while the drawer is open) lives inside IconLabelLambda, a class that also draws list items and labelled icons and picks between them with a variant number. Because of this, the drawer cannot come into the build together with the Dashboard without pulling in unrelated item code. I want the drawer item drawn by its own self-contained piece of navigation code, with the same look and behaviour as today. IconLabelLambda should keep only the list-item and labelled-icon cases.

Today IconLabelLambda's invoke switches on variant. Variant 0 forwards to the SurfaceScope overload. That overload pads its row by 12 instead of 8 when variant is 0. Its second switch then draws a 24-sized icon from the drawable in $title, using the cd_icon_nav_item description. It also shows an animated-visibility child built as ListItemContent(badge, 9), but only while $content is DrawerValue.Open and $disposedContent is non-null. It then closes its groups with endGroups. The local variable named "badge" is really the label's string resource. The drawer item is therefore one branch of a shared class, and it cannot move with the Dashboard's drawer on its own.

I am moving that branch into a new class, app/navigation/DrawerItemContent. It takes a BoxScope, keeps padding 12, vertically centres a Row, and keeps the same visibility test: Open and a non-null label. Its label goes through its own DrawerLabelContent rather than ListItemContent(badge, 9). I prefer a separate class to adding yet another variant to the merged lambda. Keeping the variant switch would leave the drawer tied to this file. NavDrawerContent is being split the same way, so the whole drawer ends up in app/navigation.

Inside IconLabelLambda I can then drop case 0 from both switches and pass a constant 8 to the padding helper. The remaining branches still have to balance the groups opened before the switch. Only the variant-0 branch's endGroups call disappears, and the others keep their own closes. One risk is that after this change a construction of IconLabelLambda with variant 0 would not fail; it would quietly fall into the default labelled-icon path. Every place that builds it with variant 0 therefore needs a look and must move to the new class. I also need to update the class comment so it no longer lists variant 0 as a live case.

Tests should pin down four things. A drawer item renders its icon at size 24 with padding 12. The label appears only while the drawer is Open and the label is non-null, and stays hidden when the drawer is closed or the label is null. The list-item and labelled-icon variants still pad by 8. Composing them leaves the group structure balanced.